The async request class stores its activity in a field named `Activity`, the same name as the Android type. Because of this, every `Activity.something` in the class is hard to read: you cannot tell at a glance whether it is a call on the stored instance or on the class itself. This matters most in the session-renewal and re-login paths, which are already hard to follow. The field should follow normal lowercase naming, so instance use and class use are clearly separate. The behaviour of every request, retry and config-caching path must stay exactly the same.

Right now the task keeps the calling screen in a package-visible field declared as `Activity Activity`. Both `request` and `list` assign to it. `doInBackground` then uses it to read `_URL`, `APP_KEY` and `APP_SECRET` through `ConfigUtils.getUrlProperties`, to post a Toast on the UI thread when that fails, and to open the "session" preferences. `onPostExecute` uses it in several places: it writes the renewed `app_session` on EGG0202, stores the failed request in "files" and reads the "user" preferences on EGG0204, caches `city.get_list` and `config.get_list` into "config", and shows the server message or the connection-failure Toast.

The trouble is purely about names. In Java, a simple name that could be a variable or a type resolves to the variable when one is in scope. So `Activity.getSharedPreferences(...)` works, but it reads like a static call. The worst line is `Activity.TELEPHONY_SERVICE`: today it actually reaches a static constant through the instance field, not through the class. That reads backwards and invites mistakes.

I will rename the field to `activity` and update every use inside the class. That covers the assignments in `request` and `list`, the config reads, the `runOnUiThread` call and its Toast, all the `getSharedPreferences` and `getSystemService` calls, the arguments passed to the retry and login tasks, and the remaining Toasts. I will leave `Activity.TELEPHONY_SERVICE` written as it is. After the rename it resolves to the Android class, which is what the text always suggested, and the constant's value is the same either way, so nothing changes at runtime. I considered also renaming the local `Asycn Asycn`, which has the same variable-versus-type problem. I am keeping this change to the field so it stays a pure rename that is easy to review.

One subtle spot is the login task in the EGG0204 branch. It is probably an anonymous subclass, since it is closed with `};` and then has `request` and `execute` called on it. Inside its callback, `Asycn2.request(activity, ...)` resolves to that subclass's own inherited field, not to the enclosing task's field. That was equally true of the old name, so the lookup does not change. The field is filled by `Asycn.request(activity, jsonObjecs, "user.login")` before `execute`, so it holds the same activity either way.

The field has default (package) access, so other classes in the same package might read or write `Asycn.Activity` directly. That needs a project-wide search before I finish, and any such reference must be renamed too or it will stop compiling. Subclasses elsewhere that touch the field are in the same position.

Since this is meant to change no behaviour, the checks are mostly that the project compiles and that the key flows still reach the right activity. A test should confirm a few things. After `request(...)`, the URL and keys are read from that activity's configuration. On an EGG0202 response, the new session lands in that activity's "session" preferences and the retry is started with the same activity, files and method. On EGG0204, the "files" preferences hold the saved request and method. A successful `city.get_list` or `config.get_list` writes to that activity's "config" preferences. The path with no result should still show the connection-failure Toast on that activity.